The admission screen in the app breaks when the class list fails to load. If the classes request fails, the spinners keep turning with no message. If the server sends no usable body, the fragment crashes. It also crashes when the result has no row at the remembered class index, for example when the list comes back empty. The screen should load whatever classes exist without crashing, stop the loading indicators, and tell the user briefly when classes could not be loaded.

Right now onResponse calls response.body().getResult() straight away. A non-success response, or one whose body didn't parse, probably gives a null body, and that throws a NullPointerException. After building the name and id lists, it always calls setBatches(classIndex). The existing comment already says that call needs at least one result row, because setBatches reads mapArrayClassesWithBatch.get(index). An empty result, or a shorter one than last time while classIndex still points past the end, therefore crashes too. onFailure is empty, so progress_bar_classes and progress_bar_batches keep spinning forever and the lists stay in whatever visibility they had.

I'll put the failure handling in one small helper so that the null-body path and onFailure behave the same way. It hides both progress bars, makes rv_class_list and rv_batch_list visible, and shows a short toast. The toast only shows if getActivity() is non-null, because the callback can arrive after the fragment is detached and getContext() would then be null. For the index problem I'll guard setBatches with classIndex < size and otherwise just hide the batch progress bar. I won't clamp classIndex to 0, because on an empty list that would still crash, and silently choosing another class could confuse. The rest of onResponse, including the adapter setup, stays as it is, so an empty list still gets an adapter. I'm leaving the comment in place but rewording it to match the conditional.

Tests should cover a null body, where there is no crash, both progress bars are gone and the toast appears. They should cover an empty result, where there is no crash and the batch spinner hides. They should cover a classIndex beyond the result size, and onFailure, which should reset the UI. The normal case, where setBatches(classIndex) is still called with a valid index, should keep working.